In the technique-diagram fragment, the anonymous touch listeners attached to each indicator view capture the loop position in a variable called just `a`. The name says nothing about its role. It should be named clearly so readers know it identifies which indicator view was touched.

There are two loops, one over `td` and one over `values`. Each creates a `TDViewV2` with an anonymous `ITDDiagramV1EventListener`, and each copies the loop counter into a final local named `a`. The copy is needed so the inner class can capture it. The listener passes it to `integrateAction` as the index of the touched view. The first loop even has a comment explaining that the position is captured for this reason, yet the name `a` carries none of that meaning. A reader of `integrateAction(event, infoAreaIndex, a)` has to go back to the loop to tell the two index arguments apart.

I'll rename the local to `viewIndex` in both loops. That pairs it with `infoAreaIndex` and makes the argument order self-explanatory. It has to stay a separate final copy of `i`, because the inner class can't capture the mutable counter. This is a pure rename within each loop body, so behaviour is unchanged and nothing outside these blocks needs touching. No new test is needed beyond checking that touches still route to the correct view.